The data-binding classes compare variable and property ids against hard-coded integers such as 36 and 0. When the generated id table is renumbered, these checks quietly stop matching, so bindings ignore their view models. They should follow the current ids and keep working after renumbering.

In TeamCompareItemBinding, setVariable only calls setTeamCompareVM when variableId equals the literal 36. onChangeTeamCompareVM only sets pendingFlags bit 0x1 when fieldId is 0. Those numbers are copies of entries in the project's BR id table, and they go stale whenever that table is regenerated with a different order. A stale copy gives no error at compile time. The binding simply rejects the variable or misses a change notification. The fix is to refer to BR.compareItem and BR._all directly and import com.app.dream11.BR. That keeps the class in step with the table. Adding local constants would only hide the same duplication in another place.

The sibling bindings (TeamCompareItemBinding2, the section header, the summary, the login and coupon layouts, and others) hard-code ids the same way. They get the same treatment, including their notifyPropertyChanged calls. Any other literal ids in the project still need a look. A test should set a TeamCompareItemVM through setVariable with BR.compareItem and assert that it returns true. It should also check that a change notification with BR._all sets the pending flag.